The dealer locator binding class and its sibling binding classes call their data-binding base class through opaque names: single-letter methods for running bindings, checking pending work, invalidating, requesting a rebind, notifying change, unboxing and mapping views, plus an unclear `d_2` component type and a project-local text adapter. Nobody can tell which framework hook each method is meant to override, and the code does not line up with the documented androidx `ViewDataBinding` API. These classes should use the standard data-binding names and the library's own text-view adapter, so they read like ordinary generated bindings and the overrides clearly match the framework contract.

Today `DealerLocatorBinding3` extends `DealerDetailsBinding2` and overrides `A()`, `G()` and `I()`. It calls `L()`, `u()`, `ViewDataBinding.M(...)` and `ViewDataBinding.K(...)`, and its constructors take an `androidx.databinding.d_2`. Reading the bodies, the roles are clear. `A` copies and clears `mDirtyFlags` under the lock and writes the views. `G` reports whether `mDirtyFlags` is non-zero. `I` sets the flags to 4 and schedules a rebind. `M` turns the dealer type into an int, and a null becomes 0. `K` builds the twelve-slot bindings array from `sViewsWithIds`. Text is written through `app.adapters.TextBindingAdapter.setText`.

The behaviour is fine. The problem is that the names hide the contract. A reader has to work out from each body that `A` means executeBindings and `L` means requestRebind. Nothing in the method name tells them that an override actually hooks into the androidx lifecycle. The local text adapter duplicates what `androidx.databinding.adapters.TextViewBindingAdapter` already provides.

I will rename everything in place to the real `ViewDataBinding` API: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyChange`, `safeUnbox`, `mapBindings` and `DataBindingComponent`. I will also switch both `setText` calls to `TextViewBindingAdapter`. One alternative is to keep the short names and add forwarding methods or comments. That would leave two vocabularies, and the overrides still would not visibly match the base class. Another is to keep the local adapter because it already works. But sibling classes such as `RowDealerListingBinding`, `ParkingItemBinding` and `LabelValueBinding` are moving to the library adapters in the same pass. One class left on a private adapter would be the odd one out.

With real names, `@Override` becomes a real check. If `DealerDetailsBinding2` or the library does not declare `executeBindings`, `hasPendingBindings` or `invalidateAll` with these signatures, the build should fail rather than silently add a new method. The `public final` modifiers have to be compatible with the base declarations.

The dirty-flag logic must not move. The constructor still sets `mDirtyFlags` to -1 and ends with `invalidateAll()`. The two setters still OR in bit 1 and bit 2 and then call `notifyChange()` followed by `requestRebind()`. `safeUnbox` has to keep the null-to-0 behaviour that the comment relies on for the default dealer type. The nullable `distanceText` still needs to go through `setText` without trouble. I should confirm that `TextViewBindingAdapter.setText` takes the type `distanceText` and `dealerTitle` hold, probably a CharSequence or String.

Beyond this file, `DealerDetailsBinding2` probably needs its constructor parameter retyped to `DataBindingComponent`. Anything that creates these bindings and passes the component should be checked. The other bindings get the same treatment. `RowDealerListingBinding` also has an `R.ViewIds.dataBinding` tag key that should become `R.id.dataBinding`. Once nothing imports the old local adapters, they may become unused, which is worth a look.

A test should inflate the dealer locator layout and check a few things. `hasPendingBindings()` is true right after construction. After setting a dealer and executing pending bindings, the city, title, badge and visibilities match the model, and a null distance hides the city. It is false again afterwards, and `invalidateAll()` makes it true again. A null dealer type should bind as the default type without throwing.